When the limiter's attack or release time is set to zero, the gain envelope should react instantly. Today it does the opposite: it crawls so slowly that, for example, a zero attack lets loud input pass nearly unlimited. A zero time should cover the whole swing in a single frame, so zero means "immediate".

The envelope moves linearly by tau per frame, and the full swing from 1.0 down to the threshold gain takes the configured time. For a positive time, tau is that span divided by time times sampleRate. For a zero time, the code multiplies the span by inverseSampleRate to avoid dividing by zero. That makes the step size what a one-second time would give, so a zero attack or release actually behaves like one second. That is backwards for a setting meant to be instantaneous.

What I want is the span itself as tau, so the envelope reaches its target in one frame. I won't clamp the time to some tiny epsilon and keep dividing. Using the span directly is simpler and says exactly what it means. I'll do the same for attack and release, and update the comment to say a zero time covers the span in one frame. A test should run a loud sine with attack set to 0 and check that the steady-state output peak sits at the threshold plus the overshoot divided by the ratio.